WakeSettingsFragment still calls library helpers through unclear short package names. Those are the deferred-task launcher in onDeleteSelected and the range clamp on the selected scene index. The calls should go through the readable Kovenant and Kotlin names, matching the rest of the codebase, so the fragment is easier to read and maintain.

In WakeSettingsFragment, onDeleteSelected hands a Function0 to ll.I.I.llIII.I(null, …) and passes the result on to ll.I.I.lII.lII_2.I. In the other files, that same llIII.I role is now spelled nl.komponents.kovenant.KovenantApi.I. Later in the file, selectedIdx is clamped with lI.lIIl.llIl.lI(selectedIdx, 0). That is probably the Kotlin ranges at-least helper, so it belongs under kotlin.ranges.RangesKt. Nothing in this code's behaviour is wrong. The problem is only that these unclear names make the fragment hard to follow next to files that already use the readable ones.

I am changing only the two qualified references and leaving the call shapes, arguments and the lII_2 wrapper as they are. lII_2 stays unrenamed elsewhere too. The comment about when the scene to delete is read stays true, because the timing is unchanged. I still need to check that RangesKt.lI really keeps the (int, int) lower-bound meaning. A compile plus a quick delete-and-reload check, confirming the pager index never goes below 0, should cover it.